In the list adapter, when setting a row's image throws an OutOfMemoryError, the error is swallowed and the row keeps whatever image its recycled view showed before. A recycled row can then display another item's picture. On failure, the row should show no image.

Right now getView in ImageText2Adapter wraps the image assignment in a try block. It prefers the item's bitmap and falls back to the resource id from list.get(position).getImage(). The catch for OutOfMemoryError is empty, and the comment says the row is returned with whatever image it already had. Because views are recycled through viewCache, that leftover image probably belongs to an earlier position, so a failed load shows a stale, wrong picture.

The simplest fix is to clear the ImageView in the catch by calling setImageBitmap(null) on viewCache.getImgv(). Clearing also drops our reference to the old bitmap, which may help a little under memory pressure. Retrying, or loading a placeholder resource, could fail again inside the same error handler, so an empty image is the safer choice. I also update the comment above the try so it matches. A test should force the error on a recycled view and check that the ImageView ends up with no drawable.